The onboarding screen in OnBoardingFragment has call sites that do not line up with the helpers and the Lottie API the rest of the project offers. The animation is started through an unclear method `s()` on the Lottie view. Hiding rows and logging exceptions use call forms that do not match how those utilities are declared. The fragment should build again, play its onboarding animation, hide the unused rows for the video and prime variants, and still report resource and general errors to the crash log.

Right now `populateViews` sets the Lottie asset and then calls `lottieView?.s()`. That name is unclear. What I want is for the animation to actually start, and `LottieAnimationView` exposes `playAnimation()` for that, so I call it the same null-safe way. For the VIDEOS and PRIME branches the code calls `ll4?.hideView()` and `ll5?.hideView()` as extensions on nullable views. In `onCreateView` the two catch blocks pass a new `Throwable` into a top-level `logException(...)`.

The signatures probably go the other way in the shared utilities. `hideView` likely takes the view as an argument, and `logException` is probably an extension on `Throwable`. Those declarations are not in this file, so I still need to check them. The easy route would be to add local adapter extensions in this file. I'd rather match the existing API so every caller uses one form.

Nullability is the main edge case. `ll4` and `ll5` come from nullable `findViewById` lookups. Calling `hideView(ll4)` only works if the helper accepts a nullable `View` and skips null, so I have to confirm it does. Otherwise I keep a safe call and pass the non-null value. The exception messages and causes stay as they are. Only the receiver changes, and the two catch branches keep their split between `Resources.NotFoundException` and any other `Exception`.

A test should create the fragment for the VIDEOS and PRIME types and check three things. Rows four and five end up hidden. The Lottie view is playing. A missing resource is logged, not thrown.